The parameter screens for two thermostats have no coverage of the behaviour users depend on. On the KP1C12, the screen should not show the screen-light, screen-rest-light or sleep-timer rows, because nothing on the device serves them. On the KD5P601, the dehumidification row should read with its own name and current value, for example "3 h". Picking a new time there should save it to the device after OK. Both screens should be checked as a user reaches them, from the thermostat's menu, so a regression in either one is caught.

The test class already drives several thermostats' parameter screens the way a user does. It opens the device with `open(sn, type, props)`, goes through `parameters(thermostat)`, builds whatever activity the menu started, and checks rows, pickers and what reaches the cloud store. The KP1C12 and KD5P601 are missing from it. I add one test for each, in the same style, and extend the class comment so it says each row also reads with its name.

For the KP1C12 (type 73), I open it with a `bg_cfg` of eight values and follow the menu to its parameter screen. The screen is built as `ActivityDeviceThermostatT8ParamSetting`. That this model opens on that class is what the test relies on, so if the menu routes elsewhere the build will show it.

The point of this test is negative. `textScreenLight`, `textScreenRestLight` and `textSleepTimer` must not be visible. I use `isShown()` rather than reading a single view's visibility. It also fails if a parent container hides the row, and "the user cannot see it" is the claim I want to make. I loop over the three ids so a new unserved row is a one-word addition.

For the KD5P601 (type 76), the arguments screen is started for a result, so I take `getNextStartedActivityForResult()` and build `ActivityDeviceThermostatKD5P601Argument` from that intent. The device reports `hum_time` as 3. The `layoutDehum` row must show both the `text_dehum_runs_long` string and "3 h". I check with `Touch.shows` on the row, not on the whole screen, so a label elsewhere cannot satisfy it.

Tapping the row should open an `AlertDialog` holding a number picker. I set it to `7 - 1`, written that way on purpose. The picker is probably zero-based while the hours start at one, and spelling out the offset documents that mapping. If the index and the hour ever line up differently, the saved value will not be 7 and the test fails. After the dialog's positive button I press `button_ok`. Then I hand the result code and result intent back to the thermostat with `receiveResult`, because saving happens only on that round trip. The test then waits with `Cloud.until` for the store's `hum_time` to become 7. That pins down the whole path, not just what the screen displays.

I considered building either screen from a hand-made intent with the extras filled in, which would be shorter. But the value of these tests lies in the menu choosing the right screen and passing it what it needs. Another test in the project is also moving from a hand-built intent to opening through the device's menu. Going through `parameters(thermostat)` keeps these consistent with that and with the rest of this class.

The only other edits here are the two new imports for the activity classes. No shared helpers need to change, since `open`, `parameters`, `picker` and `DeviceScreens.shown()` are already used by the neighbouring tests.